In ShowImageActivity, the adapter field carries the cryptic name `ad`, and the view pager lookup still uses an explicit `(ViewPager)` cast on `findViewById`. Clean up the image viewer setup so it reads clearly, with no change in behaviour.

The activity's init code reads the starting `position` from the session. It looks up the pager with a `(ViewPager)` cast, builds a `MyShowImageViewPagerAdapter` from the support fragment manager and `listpath`, and stores it in a field called `ad`. It then attaches the adapter and jumps to the stored position. The two-letter name tells a reader nothing and looks like an advert reference. The cast is probably redundant, because newer support libraries make `findViewById` generic and infer the type from the assignment. I still need to confirm the project's compile SDK and support version allow this, or the build breaks.

I'll rename the field to `adapter` and drop the cast. Everything else stays as it is: `setAdapter`, `setCurrentItem(position)`, and the session lookup. I should search the rest of this class for other uses of `ad` so none are left dangling. This is a pure refactor, so there is nothing new to test. A manual check that the pager still opens on the chosen image is enough.